After a first-time data load finishes successfully, the main menu does not refresh properly. It keeps showing the waiting indicator and still acts as if the app were unregistered until it is restarted. A fresh install with no saved connection type also starts without a usable default. The menu should reflect the new registration at once and default to MySQL when no connection type is set.

In the startup path, Menu reads TipodeConexao from SharedPreferences with an empty-string default. On a fresh install, nothing downstream has a meaningful connection type to work with. MySQL is the connection the app uses by default, so making it the fallback keeps first-run behaviour consistent. Preferences that are already saved are not affected.

The second problem is in onActivityResult for REQUEST_CARGADEDADOS. When the load returns RESULT_OK, the menu only calls CarregarDadosVendedor and CarregaMenuPrincipal. The login during the load has just written AppRegistrado to the default preferences, but the field in Menu still holds the stale value from before the load. tvAguardando also stays visible. So before rebuilding the menu I re-read AppRegistrado from PreferenceManager and hide tvAguardando, which lets the menu logic see the current registration state.

I could restart the activity instead, but refreshing the two values in place is lighter and keeps the existing flow. A test should check that after a successful load the waiting view is gone and the registered menu appears. It should also check that an empty preferences file yields MYSQL.